The star "praise" animation view is hard to read in a few places. The overlay is added with bare -1 sizes, the horizontal drift goes through two throwaway variables named i and j, and the animation listener callbacks take a parameter called arg0. Please tidy these so the intent is obvious at a glance. Behaviour must not change: same full-size overlay, same random leftward drift, same cleanup when the animation ends.

Today, when no overlay exists yet, PraiseAnimationView creates a FrameLayout, gives it currentLayoutId, and attaches it to the Activity with layout params of -1, -1. That value is MATCH_PARENT, but a reader has to know that to see the overlay fills the content area. So I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which gives the same value and the same result. The drift is worse. The code picks i from random.nextInt(20), copies -i into j, and passes j as the TranslateAnimation's end X. The comment above already says the drift is 0 to -19 px. One well-named local, drift, negated at the call site, reads the same as that comment and drops the extra variable. The vertical travel of dp2px(-400f), the 3000 ms duration and the zero start offset stay as they are.

The Animation.AnimationListener overrides take a parameter named arg0. Renaming it to animation only touches the signatures. None of the bodies use the parameter, and onAnimationEnd still removes this view from currentLayout. Since every edit is a rename or a constant that matches the old value, no caller needs to change. There isn't much to unit-test. If anything, a check that the overlay's params are match-parent in both directions, and that the translate end X stays within 0 to -19, would confirm nothing moved.